In the auto turn-signal help screen, the instructional card's body text uses a color variable called questionColor. There is no question on that card. It holds a three-step guide: a heading, three numbered step titles, and explanation paragraphs. The misleading name makes the theming code harder to follow. It also hides that this is the same plain text color other screens define, white in dark theme and dark grey in light theme. Rename it so it describes what it colors and matches the naming used across the app's screens. Appearance must stay exactly the same.

AutoTurnSignalScreen picks its palette from isDark. One of the values, questionColor, is white in dark theme and Color(0xFF424242) otherwise. It colors every Text in the helper card: the bold heading about the three-step process, the three numbered step titles, and the three paragraphs about visiting the installer, enabling the feature, and disabling it. Nothing in that card is a question, so the name probably comes from the FAQ-style question/answer pair still suggested by answerColor next to it.

Other screens use textColor for this exact pair of values, white or 0xFF424242. ChangeUserScreen already does, and DatePickerScreen is being brought in line by renaming its darkText. Using textColor here means someone reading any of these screens sees one name for one role. That is why I'm choosing textColor over something screen-specific like stepTextColor or helperTextColor.

I also considered renaming or removing answerColor. It has a different value, white at 0.9 alpha in dark theme, and its usages aren't part of this card, so I'm leaving it alone rather than guessing where it is read. The same goes for the neighbouring values: cardBackground, helperCardBackground, actionButtonColor and helperCardColor keep their names and values. I'm also not hoisting the colors into a shared theme object. That would be a bigger structural change than a naming cleanup warrants, and it isn't what the sibling screens are doing either.

The rename must be complete inside the composable, or it won't compile. Every reference to questionColor in the card has to become textColor: the heading, the three step titles and the three paragraphs. Before doing that, I need to check that no textColor already exists in this function's scope. A shadowing or duplicate val would either fail to compile or quietly pick up the wrong value. I should also search the rest of the file for any leftover questionColor reference outside the card. The font sizes, weights, TextAlign.Start, vazirmatnMedium and the 18.sp line height all stay exactly as they are.

Nothing changes behaviour, so the main check is that the project builds. If there are screenshot or UI tests for this screen, they should show identical rendering in both light and dark themes. That means the heading and step titles stay bold in 0xFF424242 on the light theme and white on the dark theme, and the paragraph text keeps the same color and line height.